The creator in package o that rebuilds hover data from a Parcel still depends on the local ParcelUtils helper and builds HoverInfo objects from HoverState and HoverEvent lists. Meanwhile, the app package now defines the batch type as app.HoverEventBatch, which holds HoverItem and HoverEvent lists and is written with the Play services SafeParcel writer. The reader must match that type and format. Otherwise a batch written by HoverEventBatch cannot be read back into the same class, and the app's hover classes stay split across two parcel libraries.

Today createFromParcel reads an object header with ParcelUtils. It then loops over the fields until it reaches the end position: id 1 becomes a typed list of HoverState, id 2 a typed list of HoverEvent, and any other id is skipped. It checks the end and returns new HoverInfo(states, events), and newArray makes HoverInfo arrays. HoverEventBatch now writes ids 1 and 2 as typed lists of HoverItem and HoverEvent with SafeParcelWriter. It also points its CREATOR at o.HoverInfoCreator. So this reader has to produce that class, and it has to use the matching SafeParcelReader calls.

I keep the same loop shape and the same id mapping, since ids 1 and 2 must stay paired with the writer. The ParcelUtils calls map one-for-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd. That matches how HoverEventCreator is being switched. I import app.HoverEvent, app.HoverItem and app.HoverEventBatch. The batch constructor becomes public so this other package can call it. I keep the creator's name and package rather than moving it, because HoverEventBatch already refers to o.HoverInfoCreator. The old types and ParcelUtils may now be unused and still need a look.

There is one edge case. A missing field leaves its list null, and the constructor's Collections.unmodifiableList would then throw NullPointerException. That behaviour stays as it is. A test should write a HoverEventBatch, read it back through CREATOR, and compare both lists. It should also check that an unknown id is skipped and that newArray returns HoverEventBatch arrays.